The tuning fragments are hard to read because of poor naming. In the light colour page, the two side glows are called lightImageA and lightImageB, and nothing says which is which. Static helpers take parameters named "bin" or "borg". Click lambdas use names like view1 and view12. Several onCreateView methods keep a temporary variable only to return it at once. I want these names to say what they hold, and these needless locals gone, without changing any behaviour. This matters because the tests and other pages rely on these fields, and the current names make that harder to follow.

In LightColorFragment, onViewCreated assigns the two public ImageView fields from the tuning binding's tuneLeftGradient and tuneRightGradient. The field names lightImageA and lightImageB throw that meaning away. The static accessors getLightImageA and getLightImageB, and ResetListener's onAnimationEnd, which fades both to alpha 0, repeat the vague naming. I will rename the fields and accessors to leftGradient, rightGradient, getLeftGradient and getRightGradient, so they match the binding ids, and call the accessor parameter "fragment". I considered dropping the static accessors and reading the fields directly from ResetListener. I am keeping them because their comment describes them as the way ResetListener reaches the images, and this pass is only about naming.

Renaming public fields breaks callers. TuningTest reads light.lightImageA.alpha both after a swatch click and after the result closes, so it has to switch to leftGradient. Other code may still refer to the old names, and I still need to check for that. In the same spirit, TonerFragment's "bin" and "borg" parameters become "fragment". adjustStep's "plus" becomes "delta", since it is added in both directions, and its doc comment needs to follow. The view1 and view12 lambda parameters become "button" or "swatch". The onCreateView methods in LightColorFragment, TonerFragment, MainTuneFragment and VinylFragment can return the inflated view directly. TuningPagerAdapter's getPageTitle can inline its Resources local, and then the Resources import goes away.

None of this should change behaviour. The ResetListener comment still says both images must be set before the animation ends, and that stays true because the assignments happen in the same place. Tests should show that the renamed leftGradient is at alpha 1 after a colour swatch click and back at 0 once the result closes and the step resets to 0. The existing light-page test already checks this once its references are updated, so the main point is that it still compiles and passes unchanged in meaning.